The binary repository that loads files through the LDS layer no longer builds against the shared APIs it depends on. The binary repository interface now expects a `store` call that always returns a resource or fails, not a lookup that may return nothing. The binary resource model, the record query builder, the content document type constant and the field-value helper have also changed shape. The repository should meet the new contract: a missing file becomes an I/O failure rather than a null. It should keep the same loading, telemetry and version-URL lookup behaviour, so that file previews keep working.

Right now `LdsBinaryRepository` overrides `getBinaryResource(metadata)` and returns a nullable `BinaryResource`. Inside the instrumented block it builds the resource with `type = fromMimeType(it.mimeType)`, `extension` and `name`, and throws `IOException("No stream available")` when the stream is absent. To resolve a content document it builds a `RecordIdentity` from `ContentDocument.OBJECT_TYPE`, nests a `ContentVersion` query through `subQuery`, and reads values with `getFieldValueOfType(record, name, type)` wrapped in `let` blocks. Each of those calls now conflicts with the updated shared code, so the class has to follow it.

The interface now wants `store(metadata)` with a non-null result. I could move the whole body into `store`, but keeping `getBinaryResource` as a plain public suspend function and having `store` call it is smaller. The nullable path also stays available if anything else in the module still uses it, which I should check. When the lookup yields null, `store` throws `IOException("File not found")`, which matches how the class already reports a missing stream or a missing `versionDataUrl`. Callers of the interface probably expect failures as `IOException`. I still need to check that callers which used to test for null now catch the exception.

The remaining edits are mechanical. `BinaryResource` takes `fileType`, `fileExtension` and `fileTitle`, and the MIME conversion is now called on the string itself as `it.mimeType.fromMimeType()`. The identity uses `ContentDocument.KNOWN_TYPE`, the nested query uses `addNestedQuery`, and the field helper is called on the record, which lets the `let` wrappers go. The telemetry comment still holds, because the message is set before the resource is built. The cast of `LatestPublishedVersion` to `ContentVersion?` and the null-safe chain stay the same, so an absent version still ends in the `versionDataUrl` exception.

Tests should pin down a few things. `store` throws `IOException` when the underlying lookup returns null, and returns the resource otherwise. The MIME type, extension and title land in the renamed fields. A missing stream still raises "No stream available". Both the content-document path and the version-id path still raise "versionDataUrl was not returned" when the URL is absent.